The screen-controller API that every trading screen builds on uses vague, overlapping names. "form" is typed as a generic panel, "refresh" actually rebuilds and re-shows a whole new screen, the change and action callbacks don't say which is which, "addControls" really fills the soft-key menu frame, and "dirty" hides that it means "redraw needed". The horizontal row container is called a widget, though it only arranges children. We want clearer, consistent names across the base controller, the listener interface and every screen, with no change in behaviour, so new screens are easier to write and review.

This trade-entry screen subclasses the common controller and implements ChangeListener. buildContent creates a Panel stored in the inherited form field and adds children to it. Those children are the title, the account choice, several horizontal rows, the side and type choices, the price and quantity edit fields, and a Submit button. It then starts the price push client and a cost-update thread. refresh shows a fresh ShareTradeScreen for the same stock code and pops up any failure. handleChange reacts to the account, side, type and field changes and sets dirty. handleAction starts a PlaceOrderThread when either submit control fires, then calls super. addControls puts an AlertBox and a NaviBarPanel into the FramedBox.

The problem is naming, not logic. form is assigned a Panel here, and other screens assign a Form, so the field name says nothing precise. refresh sounds like a repaint, but it rebuilds the screen. handleChange and handleAction are too alike to tell the change callback from the result callback. addControls really supplies menu items to the frame, and dirty is a redraw request. SequentialWidget only lays out its children in sequence. I am renaming these in the base controller, the ChangeListener interface and the layout class. Every subclass then has to follow: refresh becomes reload, form becomes contentPanel, handleChange becomes onChanged, handleAction becomes onResult (super calls included), addControls becomes addMenuItems, dirty becomes redrawNeeded, and SequentialWidget becomes SequentialLayout.

I could add the new names as aliases that delegate to the old ones. That would keep the ambiguity alive and double the surface that overriding screens must get right. A clean rename is better, because the compiler will flag any call site that is missed. In this file I keep the local variable names sequentialWidget and sequentialWidget2. Only their declared type changes, which keeps the edit focused, even if the locals now read a little oddly.

The main risk is overrides. These are final methods meant to override hooks in the controller, or to implement ChangeListener. If the base controller is renamed but a subclass keeps an old name, that subclass compiles fine but is never called, whereas a subclass that keeps an old ChangeListener method name no longer implements the interface and fails to compile. The frame would then get no Submit alert or navigation bar, for instance. I need to check that every subclass and every listener implementation picks up the new names, including onResult's super call. The surrounding screens change in the same sweep. Some of them also touch other things, such as spacing derived from skin.lineHeight, the width field, and the Network request helpers. This file only needs the renames.

Behaviour here must stay identical. Changing account still saves the index and rebuilds. The cost estimate still falls back to "R 0" when it throws. Choosing Market Order still locks the price field and sets its text, and the other type restores "0" and re-enables it. Both submit paths still start a PlaceOrderThread. The push holder slots and the cost thread are untouched. The doc comment above reload still says "Refreshing", which is fine prose, but I might reword it later.

For tests, a clean compile of all screens is the first gate. On top of that I want checks that the renamed hooks actually run. Changing the account choice should trigger a rebuild through reload. Changing the type choice should set redrawNeeded and update the price field's enabled state. Invoking onResult with the submit button should start order placement. addMenuItems should add exactly the submit alert and the navigation bar to the frame.